In the transfer tests, the steps that enter the holder's cedula and the amount, send the BANFANB transfer and confirm the dialog are written out twice. They appear once in the helper that builds a filled banfan screen and again inline in the contact-lookup test. The duplication should be folded into one place so both flows submit a transfer the same way and future edits happen only once.

The banfan(int operadora) helper opens the screen from the main one and picks the holder's operator. It writes the holder's cedula early, then fills the destination prefix, phone and cedula, writes the amount "150", taps btn_transferir_ban and answers BUTTON_POSITIVE. The contact-lookup test fills the destination through buscar_contacto, checks the selected bank, prefix and ID type, and then repeats by hand the same four steps: holder cedula "11111111", amount "150", tap, confirm. I want to pull those into a private static transferirBanfan(banfan pantalla) that both callers use.

To make the shared part exactly the same in both places, I move the holder cedula write out of its early position in banfan(int) and into the helper. It then comes after the destination fields instead of before them. This should not matter because each field is written separately, but I'll keep an eye on it. The helper returns nothing, and banfan(int) still returns the screen after calling it. Every assertion stays the same, including the SMS text check " 4167654321 E87654321 ". So this is purely a tidy-up of the tests, and the existing tests passing is what confirms it. I also remove a stray blank line before the final assertAyuda call.